Callers still reach shared helpers such as duration formatting through the CoreExtensions holder object, e.g. CoreExtensions.formatDuration. This is noisy and inconsistent with how the extensions package is meant to be used. The logging in the place suggestion store should call formatDuration directly, as other call sites are being updated to do.

The place suggestion store computes diffInMillis since the last recorded sync. When lastSyncTime is above zero, it logs the elapsed time through CoreExtensions.formatDuration. Otherwise it logs that no sync has ever happened. The helpers in com.fenlazo.ring.common.extensions are probably now exposed as top-level functions, with the CoreExtensions entry point going away. If so, this qualified call will stop compiling. I want the import to point at formatDuration itself and the call to use it unqualified. Nothing else about the branch or message text changes.

Other call sites are moving the same way: GeocodeCache moves to formatRatio, and the settings view moves to bundleOf. The location store, though, goes from a receiver-style timeSinceLastStreamStart.formatDuration() to the plain call formatDuration(...). That suggests formatDuration takes its value as a normal argument rather than as a receiver, so I match that form here. I still need to check that it accepts the same Long type as diffInMillis. A compile is the main check here. If anything is tested, it should pin down that the log line still reads "<duration> since last sync  place suggestion", keeping the double space.